The in-review dialog in GreetingMailActivity casts the result of ContextCompat.getDrawable to Drawable, though the method already returns a Drawable. This is noise that hides intent and draws lint or compiler warnings. It should read cleanly with the same behaviour.

In createInReviewDialog, titleDrawable is filled by ContextCompat.getDrawable using CustomApplication.appContext and R.drawable.greeting_description, and the result is cast to Drawable. getDrawable's declared return type is already Drawable, which may be null, so the cast does nothing. It only adds clutter and a redundant-cast warning. Removing it leaves behaviour unchanged. A null return passes through exactly as it did before, because casting null never throws.

I am only dropping the cast. I will not change the context argument in this step, even though the call uses appContext instead of the dialog's own context. That looks questionable for theming, but switching it could change the drawable that gets resolved, and that is a separate decision. The strings and dialog construction remain as they are. Other places with similar redundant casts probably deserve the same cleanup. No new test is needed beyond the dialog still building with its title icon.